The user-info loader in SuspendTaskRunner unwraps the stored user-id lookup through two opaque wrapper types, and a failed lookup only becomes a null user id by checking for one of them. This is hard to read and breaks easily if the result's shape changes. I want the lookup handled as an ordinary Kotlin `Result`: success yields the id, failure yields null, and the repository observes "" in that case. Window-layout observation also no longer belongs in this shared runner.

In the user-info branch, state 1 casts `result` to `x6c` and reads its `a` field into `userIdResult`. After the `when`, a value that is a `w6c` is treated as failure and becomes null, and anything else is cast to `String?`. The names are unclear. The logic only works because a failure is carried inside that wrapper, so any change to how the lookup returns its value quietly breaks the mapping to "no user". I plan to cast to `Result<*>` and call `getOrNull()` in state 1. After the `when`, I will unwrap with `getOrNull()` again if the value is still a `Result`, so the path that reaches it without resuming through state 1 gets the same treatment. The comment changes to say a failure gives a null user id. The `userId ?: ""` fallback into `UserRepository.observe` stays as it is.

Checking only for the failure subtype would repeat the old fragile pattern. `getOrNull()` handles success and failure in one call. One edge case is that the cast in state 1 throws if the suspended call ever resumes with something that is not a `Result`, so the callee needs a look to confirm it really returns a `Result<String>`.

Case 20 runs the window-layout collection: `observer.tracker`, the activity flow, and the distinct flow collected into `FlowCollectors`. It is being moved out of this runner, probably into code owned by `WindowLayoutObserver`. I need to make sure nothing still builds a `SuspendTaskRunner` with index 20, or it would fall through silently. A test should show a failed lookup observing "", a successful one observing the actual id, and layout updates still reaching the observer.